Composable content in the settings and setup screens, including the Fire TV setup screen, is built through a helper whose name, `g0.b_2.c`, says nothing about what it does. Anyone reading these screens has to look it up to learn that it produces a remembered composable lambda from a fixed key. The helper should have a clear, descriptive name in a sensibly named place, and every caller should use it. Nothing about what the screens show or how they behave should change, and each content block should keep its group key.

Today the Fire TV setup screen passes four of its content slots through `b_2.c(key, composer, lambda)`. That covers the purchase section built from `ChannelListContent`, the status card body built from `StatusCardContent` that goes into `CardKt.Card`, the sync `TextButton` label built from `SettingsItemContent`, and the main `Button` label built from `PurchaseButtonSlots`. In every case the call takes an integer group key, the current composer and a lambda object, and its result is used directly as a composable slot. From how it is used, it is clearly Compose's "remember a composable lambda under this key" operation, but the name `b_2` in package `g0` tells a reader none of that.

The cost is readability and searchability across many files. The same helper shows up in `SettingsUi`, `OpenSubtitlesSettingsLambda`, `LazyItemsLambda`, `ThemePreviewLambda`, `SeriesScreens` and probably others. Some files import it and some spell out `g0.b_2.c` in full. I want one descriptive name, `RememberedLambdas.rememberComposableLambda` in a `runtime` package, so a grep for "rememberComposableLambda" finds these sites next to the framework calls.

I could instead make every caller use `ComposableLambdaKt.rememberComposableLambda` directly, since `SeriesScreens` already does that in one spot with the five-argument form (key, tracked flag, lambda, composer, flags). I don't want that here. The helper's three-argument shape probably fixes the tracking flag and the changed bits in one place. Inlining would mean copying those values into dozens of calls and risking a wrong flag at some of them. Renaming keeps the exact call shape and behaviour, so each site changes only the name it calls.

What has to stay exactly the same: every integer key passes through unchanged (923107286, 1611038585, -146060341 and -525508233 in this file), because those keys identify composition groups, and changing one would reset remembered state under it. The lambda arguments and the trailing changed and default masks on `Card`, `Button` and `TextButton` stay as they are. The return type matters too. This file assigns the result straight to a `Function3` with no cast, while `ThemePreviewLambda` assigns it to a `Function2`. The renamed helper therefore has to keep returning the same type, probably `ComposableLambda`, which this file already imports, so both kinds of assignment still compile.

Besides this file, I need to change the import line here and in every other user, and also the fully qualified `g0.b_2.c` spellings that have no import. Then I move or rename the helper class itself into `runtime`. Before removing the old class I should search the whole project for both `g0.b_2` and `b_2.c`, so that no caller is left pointing at a class that no longer exists. If some site is hard to reach, a short-lived delegate under the old name is an option, but I'd rather finish the rename in one go.

For verification, a clean build is the first check, since any missed reference fails to compile. Beyond that, a Compose UI test of the Fire TV setup screen should show the status card, the disabled "learn more" and companion-download link buttons, and the main button label for a given `mode`. It should also confirm that state held inside the card content, such as `focusState`, survives a recomposition triggered by toggling `isBusy`. That shows the group keys still line up after the rename.